The unpaid-orders fragment's request code uses parameter names that misdescribe what is sent. The values in the "<->"-joined request are a user name, a starting position and a page size. The code calls them an order status and a date, and the caller's comment talks about "status 0 and 3". Anyone reading or extending the paging logic is misled. The names and the comment should describe what the values really are.

Right now getOrderByNet takes val, name, Order_status and date1, and it builds the request body as name, Order_status and date1 joined by "<->" between two "<#GET_WEIFUKUAN_ORDER#>" markers. The call site passes 0 and 3, and the comment there calls those a status. They read much more like a start offset and a line count for a paged query, so "status" and "date" point readers the wrong way. getOrders has the same issue with ddztck, overflow and tiaojian. Its comment says it ignores its arguments and always requests with fixed values. I am only renaming: index, startId and lineSize in both signatures. The wire format, the argument order and the values sent stay exactly as they are, so the server sees no difference.

Order_status is also read later, where a failure message sets msge.arg2, so that reference has to become startId too. Otherwise the code no longer compiles. The handler only reads what, so this has no effect on behaviour. I will fix the onCreate-side comment to say "start 0 and line size 3". A test should pin down that the request string is still the marker, then "u1<->0<->3", then the marker, for the same inputs. I can't check what the server expects for these two fields, so that still needs a look. I am keeping the names to what the code's own usage suggests.